SpUtils carries a cluster of duplicate accessors that only forward to the real ones: putString2, putInt2, putLong2, putBoolean2, remove2, edit2, readObject2 and putInLiveMicList. Callers across the app, including ChatRoomPresenter, MainActivity and several fragments and dialogs, use these twins instead of the plain methods. Two names for the same operation make the API confusing and call sites inconsistent. I want the twins gone, with every caller using the plain SpUtils methods. Stored keys, values and behaviour stay exactly the same, so existing saved preferences keep working.

In SpUtils, each twin simply delegates. putString2 calls putString, putBoolean2 calls putBoolean, and the same goes for the int, long, remove, edit and readObject variants. putInLiveMicList also forwards to putString. The comment above them claims these are the names most callers use, and that is the whole reason they survive. In ChatRoomPresenter, the remind-tip flag goes through putBoolean2, and the photo-show record list and the new-user letter reward request list go through putString2. Every one of these calls lands in putString or putBoolean with the same key and value anyway.

The fix is to delete the forwarding methods and point each caller at the target it already reaches. The alternative would be to keep the twins and mark them deprecated. That leaves the duplication in place and invites new uses, and since the bodies are pure delegation, removing them changes nothing at runtime. The short put(key, value) alias is a judgement call. It is also a plain forward to putString, but it is not part of the twin set, so I am leaving it in place and only rewording its comment. I will not rename any keys, such as "SHOULD_SHOW_CHAT_REMIND_TIP_TEXT", "CHAT_USER_PHOTO_CHECK_SHOW_LIST" or "NEW_USER_LETTER_REWARD_REQ_LIST". Renaming them would orphan the values users already have stored.

Deleting methods breaks every remaining caller at compile time, and that helps here: the build will list everything still to fix. The Kotlin handler in LiveRoomRtmMsgHandle, MainActivity, SuperAdminUtils, NotifyGuideHelper and others all need the same swap. Callers of putInt2, putLong2, remove2, edit2, readObject2 and putInLiveMicList still need a search across the project. A test only needs to pin down that each affected flow writes the same key and value as before. One example is that the remind-tip check returns true once and then false.